The shared video-playing adapter base class declares a type parameter but ignores it, so its list is always typed to VideoPoolItem. Subclasses extend it without a type argument, and the home dating adapter receives untyped items and casts them, which throws on anything else. The base should accept any item type, and existing subclasses should keep working with typed items.

BelvetiaBaseVideoAdapter is declared with `<T : Any>`, but its superclass is still `BaseQuickAdapter<VideoPoolItem, BaseViewHolder>`, so T does nothing. Subclasses like this discount adapter write `BelvetiaBaseVideoAdapter(...)` with no type argument. BelvetiaHomeDatingAdapter overrides `convert(holder, item: Any)` and forwards to a VideoPoolItem overload via a checked cast. I am going to pass T through to BaseQuickAdapter and have each subclass name its type. For this adapter that is VideoPoolItem, so its existing `convert(holder, item: VideoPoolItem)` override matches directly. The dating adapter's cast-and-forward overload goes away.

The catch is the play routine in the base. It reads `data.getOrNull(index)` and needs a VideoPoolItem. I use a safe cast and return when the item is of another type, as an out-of-range index already does. Earlier playback is already released and the mode flags are already overwritten by then, so a mismatched type stops playback and does not crash. Other subclasses probably need the same type argument. A test should check that playing a valid index on a VideoPoolItem list still starts playback, and that `convert` gets typed items.